Mock GPS injection only works on the first fix. On every later fix, registering the GPS test provider again fails because it is already registered, so the location is never pushed. Each fix should keep updating the mock location, not just the first one.

Right now this method calls locationManager.addTestProvider for GPS_PROVIDER on every fix, inside one try block whose catch at the end prints any exception. Once the provider has been added, a second addTestProvider call throws, probably an IllegalArgumentException saying the provider already exists. That throw lands in the outer catch, which skips setTestProviderEnabled, setTestProviderStatus and the code that builds and sets the Location. So after the first fix nothing updates.

I'm wrapping only the addTestProvider call in its own try that swallows IllegalArgumentException, so an existing registration is reused. A SecurityException still goes to the outer catch as before. I could check getProvider first or remove and re-add the provider on each fix, but the first is racy and the second churns the provider needlessly. The comment needs updating to match. A test should send two fixes in a row and check that the second one's coordinates reach the provider.